The ringtone service's result broadcast carries more than its listeners need. On success it sends the new sound's URI, and on both success and failure it sends the ringtone type. As far as we can tell, the screens that react only care whether the sound was set or failed. The broadcast should just say "set" or "error", so the service's contract stays small and easy to keep stable.

Right now `onHandleIntent` calls `setSound`, which returns the MediaStore `Uri` after `RingtoneManager.setActualDefaultRingtoneUri`. The service turns that into a `RINGTONE_URI` extra on the `RINGTONE_SET` intent. Afterwards it adds `RINGTONE_TYPE` to whichever intent it built, including the `ERROR` one. The URI can't be null at that point, because a refused insert already throws an `IOException`, so the extra is always filled. It is just probably unused. Since `setSound`'s return value only exists to produce that extra, I'll make it `void` and drop the `return uri`. I'll build the result with only its action and `CATEGORY_DEFAULT`.

I'm keeping the try/catch and both action names, so listeners can still tell success from failure. The only change is that no extras ride along, and on failure the type goes away as well. Before I trust this, every receiver that filters on `RINGTONE_SET` or `ERROR` still needs a look. A receiver reading the type to pick a message would silently get the default from `getIntExtra`. `FileDownloader.broadcast` has the same kind of unused return value, so I'll make it `void` too. A test should pin down three things: a successful run broadcasts `RINGTONE_SET` with the default category, a failing one broadcasts `ERROR`, and the device default for the requested type is actually updated.